Saving a content collection's storage/sync preference from the tab info callback fails. The code still calls the old sync-mode setter on the entry and reaches the realm through an intermediate data-service field. The preference should be written to the entry and persisted through the session's cached realm again.

Right now the callback fetches the ContentEntry from updatedItem, calls setSyncMode with useStorage, then reaches the realm via Session.getCachedRealm().realmDataService.realm and casts it to i1_2 before calling d0 to save. The entry's API now expresses this flag as setOffline, and the cached realm exposes realm directly. So the current calls no longer line up with those types, and the preference is probably never saved. I'm switching to setOffline(useStorage) and Session.getCachedRealm().realm. I'm keeping the cast to i1_2 and the d0 call, even though the name i1_2 is unclear.

The surrounding try/catch still logs and swallows failures through Logger2, so a null realm or a failing fetch stays non-fatal. The comment above the block still talks about a "sync mode" and "fromStorage", so I'll probably reword it to match. A test should check that after the callback runs, the saved entry's offline flag equals useStorage, and that an exception during the save is logged rather than thrown.